The "redeem now" flow in the exchange order screen pulls the SKU's unique value out of the shop detail JSON. It does this through a chain of variables named optString, jsonObject1, optString2 and so on, which says nothing about what each one holds. Rename them after what they contain so the lookup is readable and easier to maintain, with no change in behaviour.

Right now the code parses shopDetail into a JSONObject and reads "data", then "productValue". From that it reads the entry keyed by the attr of the first value of the first product attribute, and finally takes "unique". That last value goes to addCart("1", id, …) together with the product id. Each step lands in a numbered variable such as jsonObject2 or optString3, and the name optString is wrong anyway, because the calls are getString, not optString. Someone reading it cannot tell which level of the JSON they are looking at.

I'll name the variables after the JSON they hold: dataString/dataObject, productValueString/productValueObject, skuString/skuObject, and unique for the value passed to addCart. I'm deliberately leaving the getString calls and the !! on shopDetailBean as they are. Swapping to optString or adding null handling would change what happens when productAttr is empty or the key is missing, and this task is a rename only. The existing comment about getString throwing still holds. No other code needs to change. Any test should check that addCart still gets the same unique value for the same input JSON.